On the change-phone-number screen, a network failure while requesting the SMS code shows the "verify code error" message, which misleads users into thinking they entered something wrong. A network failure should show the check-failure message instead. The request's subscription should also end when the screen goes away.

Right now, when call.execute() throws an IOException inside the emitter, the exception is only printed. Execution then falls through with smsResponse still null, so the code goes on to emit the blank defaultResponse. The subscriber reads that blank response as a bad verification code and shows verify_code_error. The comment there even records this behavior. A transport failure is not a wrong code, so the user sees the wrong message. My fix is to forward the exception through emitter.onError when the emitter is not disposed, and then return right away so nothing else is emitted. I'm keeping the existing path for a null body rather than treating every null as an error, because a server reply with no body may really mean a code problem. The observer's onError probably already shows check_failure, but I still need to confirm that.

Separately, onSubscribe currently ignores the Disposable. I'm adding it to compositeDisposable so the request is dropped when the activity tears down. I still need to check that compositeDisposable is cleared in onDestroy. A test should stub an IOException and assert that check_failure appears and verify_code_error does not.